The client render code for the Mind Control bar, the mind control effects and the Tribunal model passes raw OpenGL numbers such as 770, 771, 7, 7425 and 4 to the blend, shade-model and buffer-begin calls. Some of these carry explanatory comments and some have none. Replace them with readable names so the GL state each call sets is obvious. Rendering must stay exactly the same.

In MindControlBar the draw path enables blend and calls LegacyGL.blendFunc(770, 771). It then starts the textured quad with buffer.begin(7, LegacyFormat.POSITION_TEX). Two comments are the only record that these mean GL_SRC_ALPHA with GL_ONE_MINUS_SRC_ALPHA, and GL_QUADS. The same habit shows up elsewhere with no comment at all: blendFunc(770, 1), shadeModel(7425) and 7424, and begin modes 1, 4 and 6. I want the LWJGL GL11 constants at these call sites. They are the real definitions of those values, so the compiled values cannot change, and each line now says what it does. I could keep the numbers and write more comments, but those comments can drift from the code. Adding our own constants would only repeat what GL11 already provides.

This is a straight value-for-value swap. 770 is GL_SRC_ALPHA, 771 is GL_ONE_MINUS_SRC_ALPHA, 1 is GL_ONE in blendFunc and GL_LINES in begin, 4 is GL_TRIANGLES, 6 is GL_TRIANGLE_FAN, 7 is GL_QUADS, 7425 is GL_SMOOTH and 7424 is GL_FLAT. The GL11 import is needed in each file. The old comments can go because the names replace them. A few other comments explain something beyond the number: the bottom-up V flip and the note that the batch relies on groups of four vertices. Those stay. No behaviour changes, so the check is visual. The bar, the tethers, the gems and the Tribunal lightning and auras should all render as they did before.